The second performance monitor in the editor input code is out of step with the callback interfaces it implements. Its span-start and text-change handlers carry names the listener and layout-watcher interfaces don't declare. Its insert and remove hooks call into a file-manager filter helper that has nothing to do with text editing. It should implement the real callbacks and keep only their default argument checks.

Right now SecondPerformanceMonitor marks onSpanStarted and onTextChanged as overrides, but SpanChangeListener declares onSpanAttached and LayoutWatcher declares onTextRemoved. The onSpanStarted body already forwards to SpanChangeListener.DefaultImpls.onSpanAttached, which confirms which callback it was meant to be. The insert and remove handlers call FileFilters.recordInsert and recordRemove from app.common. FileFilters is a file-manager concern, and the version living in app.filters only offers a scope match, so those record calls have no business here.

I'll rename the two methods to match the interfaces and route onTextInserted and onTextRemoved through LayoutWatcher.DefaultImpls. That interface now has default bodies that only null-check the text. I'm keeping explicit overrides that delegate rather than deleting them and relying on the interface defaults, to mirror FirstPerformanceMonitor and RedrawCounterSpan. The app.common.FileFilters import goes, and the Log import probably stays in use elsewhere in the file. A test should check that these methods compile as real @Override implementations, that the editor's dispatch reaches them on insert and remove, and that a null text still fails the "text" parameter check.